The program setup in OesTextureRenderer compiles a vertex and a fragment shader, but the shader objects are never released. Each time the program is built, GL shader objects leak. We want the compiled shaders cleaned up once the program no longer needs them.

Right now the setup code passes the results of ShaderUtils.compileShader straight into GLES20.glAttachShader. That discards the shader handles, so nothing can ever call glDeleteShader on them. The shader objects stay alive for as long as the context does. If this setup runs again, for example after a surface is recreated, they pile up. To fix that, I'll first keep the vertex and fragment handles in local variables, then attach them.

After glLinkProgram I'll call glDeleteShader on both handles. While the shaders are still attached, GL only marks them for deletion and actually frees them when the program is deleted. Linking is unaffected, and so is the glGetProgramiv link-status check that follows. I prefer this over detaching the shaders first, because detaching adds calls and gains nothing here. Deleting right after the link also covers the path where the link fails, as long as that path deletes the program, which still needs a look. A test could check that after setup, glIsShader reports the shaders as deleted once the program is deleted.